On the suggest screen, sending a message under 15 characters, or a send that fails on the network, still shows the success toast and closes the screen, so the user's text is lost. The screen should stay open with the text, tell the user why nothing was sent, and close only when the post actually goes through.

Today submitShare returns nothing. For text under 15 characters it skips the post, and it swallows ClientProtocolException and IOException. ShareTask's doInBackground always returns 0, and onPostExecute ignores that result: it re-enables the send button, shows "تم الارسال بنجاح" and calls finish() no matter what happened. I'll have submitShare return a notice string, or null once it has posted. doInBackground passes that along and defaults to "تعذر الارسال" so an unexpected exception also counts as a failure. onPostExecute shows the notice and returns without finishing. Passing the result through the existing AsyncTask is simpler than adding a callback or a separate validation step. I'll also shut the connection manager down in a finally block.

The test has to change, since it currently expects the short text to close the screen. It should check that short text posts nothing, shows "اكتب 15 حرفا على الأقل" and leaves the screen open. Then, with the server stopped and valid text entered, it should check for "تعذر الارسال", an open screen and an enabled button. Back should still close the screen.